The startup task that creates the executor is cluttered with casts that do nothing: a config mapping result cast to Object, the result of LaunchMode.valueOf cast to LaunchMode, and the setupRunTime result cast to Executor. They add noise, probably trip redundant-cast lint warnings, and make the casts that really matter harder to spot. The wanted outcome is the same startup behaviour, with only the casts that are needed to compile left in place.

Right now the task reads the SmallRye config, fetches the ThreadPoolConfig mapping into an Object local, builds an ExecutorRecorder, reads the ShutdownContext from the startup context, resolves LaunchMode NORMAL, calls setupRunTime and stores the result under proxykey56. Some casts are real narrowings: getConfig to SmallRyeConfig, getValue to ShutdownContext, and the Object local to ThreadPoolConfig for the constructor. Others only widen, or restate a type the call already has. The Object cast on getConfigMapping widens to the declared type of the local. The LaunchMode cast repeats what valueOf already returns. The Executor cast on setupRunTime works only as long as its declared return type is already assignable to Executor, which it probably is, so I need to confirm that signature before dropping it.

I am removing just those widening or identity casts. I am not retyping threadPoolConfig to ThreadPoolConfig to also get rid of the cast at the constructor call. That would be a broader edit, and it would break the pattern the sibling startup tasks follow, where they declare the same Object locals. The other tasks (VertxCore, VertxHttp, VirtualThreads) get the same treatment, so all of them read alike.

The comment about readers casting proxykey56 to both ExecutorService and ScheduledExecutorService stays, and nothing about the stored object changes. The value must still satisfy both interfaces. A test should check three things. The task compiles without redundant-cast warnings. proxykey56 still holds an instance of ExecutorService and of ScheduledExecutorService. The VertxCore task can still read it as an ExecutorService.